Event records should carry the device details (OS, model, screen size, app version, android_id) collected at start-up. Today the analytics object that event code reads has no device profile or property plugin manager after initialisation, so those details cannot be attached to each record.

During initialisation, `Analytics` sets `appEndProperties` and the `DeferredListener`. It then calls `SdkStartup.instance.init(context)`, which fills `DeviceProfile.getInstance()` with device facts. The record-filling code casts its target to `Analytics` and reads `profile` as a `DeviceProfile` to get `deviceInfo`. However, `Analytics` has no such field, so the data collected at start-up never reaches the record. I will add `profile` and `pluginManager` as public `Object` fields, matching the other store fields. I will assign them in the init path just before `SdkStartup` runs.

Storing the singleton reference rather than a copy of `deviceInfo` matters. Because `init` runs after the assignment, the same instance is populated later and readers still see the result. If `init` throws, `deviceInfo` stays null, and the consumer already falls back to a fresh `JSONObject`. The `PropertyPluginManager` is a fresh instance per `Analytics`; I still need to check that its constructor needs no context.

A test should check that after init, `profile` is the same object as `DeviceProfile.getInstance()` and `pluginManager` is non-null. It should also check that a filled record's device info contains `android_id`.